Copying a node that holds a link to another node in the same tree, then pasting it, breaks the link. Copy-paste goes through XML, so the pasted link no longer knows its target. It has to find the target again from the stored line number, which is stale if rows were inserted before saving. The pasted link should point at the same node the original did.

Right now `copyContent` on `LinkedContent` carries `url` across unchanged and keeps `node` too. `importContent` just delegates to `copyContent`. The clipboard path does copyNode, serializes to XML, loads it back, and then calls importNode. The static block notes that `node` and `absoluteUrl` are not saved, so after the XML round trip the pasted content has no `node`. Its `url` still holds the line number recorded when the link was made. Here the link is created, and then a row is inserted at index 0 before any save. That stale number would point one row off, or nowhere at all.

My fix works in two steps. During the copy, while `node` is still live, I rewrite a node link's url to the target's current line number. I get that number from a `TreeEditorModel` built over the target's root. I only do this when `node` is non-null and the url starts with the node scheme. External links keep their url as they are. Then in `importContent`, if `node` is null, there is a context, and the content is a node link, I parse the number and resolve it with `findNode` on the destination tree's root. Doing it at copy time is the right place, because only then do I still hold a reference to the target. Fixing it at load time would be too late. The test should build a link, insert a row above it, run it through copyNode, XML, and importNode, and then assert that the result is the very same target instance with `assertSame`.